Kind 0 of ActionDispatcher is still wired to the old buyer screen composable and documented as "Buyer". The screens now call this slot the brand screen, so kind 0 should compose that screen and its documentation should say so.

Today ActionDispatcher picks a screen by `kind`, and for 0 it calls `ScreensKt.buyerContent` with the changed flags, the three callbacks and the state. The field comment labels that slot "Buyer". The screen code now uses ActionDispatcher as the restart lambda in several places, with kinds 1, 2 and 3, and the other restart-lambda classes are being repointed the same way. So kind 0 should call `ScreensKt.brandScreen`, and the comment should say brandScreen, so that the dispatcher and the screen file agree.

I am keeping the call shape as it is: the same argument order (changed flags, onPrimary, onSecondary, onSelect, state, composer) and the same `Unit.INSTANCE` return. Only the callee and the label change, and kinds 1 to 4 stay as they are. I still need to check that `brandScreen` exists with exactly that parameter order, because a swapped callback would compile and misbehave silently. A test should run ActionDispatcher with kind 0 and assert that the brand screen is recomposed with each callback in its right slot.